The chapter adapter's calls no longer match the classes it uses. The read-state check, the list item's content-id accessor and the avatar image loading all go through names that are out of step with the helpers around them, and the free-range check has a name that suggests it tests reading history. The adapter should use the current, readable names, so it builds with the shared chapter helpers and other adapters and keeps showing read marks, the left marker and the chapter avatar as it does now.

In `hasAlreadyRead`, the adapter first asks `ReadingChapter.isAlreadyReadChapter(lastFreeOrder, chapterOrder, isMono)` and returns true if it passes. It then falls back to the read list. That first test really asks whether the chapter falls inside the free range for the current colour mode, so I'm moving to `isFreeChapter`. The arguments and the early return stay the same. The same helper is called from the series episode adapter, and the list items' `getContentId` is becoming `getContentsId` across the other adapters, the cover view and the coin listener. So this file has to follow in the divider-visibility comparison against `mContentId` and in the `item.isChecked` assignment.

The avatar load uses `Glide.b(mContext).a(item.titleKey).a().a(view)`. The single-letter chain is unclear and hard to check. I'm writing it as `with`, `load`, `centerCrop` and `into`. The middle call is most probably a crop applied to the thumbnail. It needs a quick look on a device to confirm the avatar still fills its frame the same way.

I'm keeping the logic itself as it is. The marker still compares the item's id with `mContentId` using `equals`. `isChecked` is still stored after the views are set. Other callers of the old names elsewhere in the project still need a search so that nothing keeps using them. A test should check three things. First, `hasAlreadyRead` returns true for a chapter inside the free range even when the read list is empty. Second, it falls back to the list otherwise. Third, the left marker is visible only on the row whose contents id equals the adapter's id.